The video frame code no longer builds against the current dependencies. The image utility's shared instance is now reached under a different name, and MediaMetadataRetriever.release() declares IOException from API 29 on. I need the frame shrink operation to compile again and keep behaving the same.

Right now VideoFrameShrinkOp converts the bitmap bytes through ImageOps.instance.convert. Its releaseRetriever method calls retriever.release() bare and then nulls the field. ImageOps now exposes its singleton as INSTANCE, the way a Kotlin object does, so the lowercase reference probably fails to resolve. Against a compile SDK of 29 or later, release() throws a checked IOException, which releaseRetriever neither catches nor declares. The fix is to rename the reference and wrap release() in a try/catch that ignores IOException. Adding a throws clause would push the exception onto every caller. That is not worth it, because the retriever is dropped whether or not release() succeeds, and the field must still end up null.

The ImageOps rename is needed in KeyFrameHandler and the release() wrap in VideoFrameGetImageBase64, and any other ImageOps.instance users still need a look. A test should check that releaseRetriever leaves retriever null even when release() throws.